The merchant list screen still calls the old logging and analytics entry points, Logger2.d and SensorsTracker.track. The rest of the app is moving to the current logging and tracking APIs. This screen needs to follow, so it stays consistent and keeps compiling as the old calls go away.

In MineMerchantListActivity, the page-change switch logs "滑动到第一页" and "滑动到第二页" through Logger2.d. trackNearbyClick sends "myMcht_click_nearbyMcht" with an empty JSONObject through SensorsTracker.track. Across the project these call sites are being moved to Logger2.d2 and SensorsTracker.trackEvent. Examples are DateUtils, the share and feedback presenters, the order adapter and the merchant search screen. This screen has to be updated along with them, or it drifts from the rest and probably stops building once the old methods are removed.

The change here is only a rename of the calls. The tags, messages, event name and empty properties object stay the same. The button selection and colour handling and the setCurrentItem calls are untouched. I should check that trackEvent takes the same context, name and JSONObject arguments as track. I should also check that d2 takes a tag and a message, and look for any other remaining uses of the old methods. A test should confirm that moving to page 1 still fires the nearby event exactly once, with the same name.